The scoreboard binding's view fields have names that do not match the views they hold. For example, the field called teamAMinusRoundButton is what the team A counter uses as its decrement button. The field called settingsButton and several others are similarly mislabelled. Anyone reading or extending the screen code has to reverse-engineer which button is which. Because many of these fields share a type, wiring a handler to the wrong one compiles without complaint. Each field should be named after the view it actually holds, so that call sites say what they mean. Runtime behaviour should stay the same.

The abstract scoreboard binding declares one final field per view and assigns them all from a long positional constructor. The subclasses pass views into that constructor by slot from their bindings array, in parameter order rather than slot order. The class comment already warns that a swapped argument compiles and binds the wrong view without any error. Eleven of these views are AppCompatImageButton, so the type system gives no help. The only guard against confusion is the field names, and several of them are wrong. What is stored in teamAAddButton, teamBAddButton, teamAMinusButton and teamBMinusButton is really a first spare button, a rotation lock button, a reset button and a second spare button. timerToggleButton holds the settings button. titleLayout is team A's layout. teamAMinusRoundButton and teamBMinusRoundButton are the plain score minus buttons. settingsButton and historyButton are the timer's start/pause and stop buttons.

I want to fix the names, not the wiring. The alternative the code suggests is to reorder the constructor parameters so the existing names line up with different slots. That would change which view each field receives. It would also force me to rework every subclass's super call and its bindings[...] indices, where a single slip is invisible. Renaming both the parameters and the fields in place keeps parameter positions identical. The views passed by the subclasses therefore land in the same slots as today, and only the labels change. The assignments in the body stay one per final field. The three fields declared after the constructor keep that position, and their comment is updated to the new names.

The real hazard is that three old names are reused for different views. teamAMinusButton used to hold the reset button and will now hold team A's score minus button. teamBMinusButton used to hold the second spare button and will now hold team B's score minus button. settingsButton used to hold the timer start/pause button and will now hold the actual settings button. Any caller I miss that still says teamAMinusButton or settingsButton keeps compiling, because the type is the same, but it silently talks to a different view. I cannot rely on compile errors here. I need to go through every reference, remembering the order of renames. Old teamAMinusButton becomes resetButton and old settingsButton becomes timerStartPauseButton. Only after that do the old teamAMinusRoundButton and timerToggleButton take over those names.

Outside this class, both binding subclasses need their setTag(null) blocks and listener wiring moved to the new names. The listener-to-view pairing must stay exactly as it is. For example, the view now called settingsButton still gets the callback that timerToggleButton had, and timerStartPauseButton gets the one settingsButton had. Their comments mention titleLayout and the slot-4/slot-5 example, so those need updating too. ScoreBoardView's counter setup passes teamAMinusRoundButton as the decrement button and compares against it in onDecrement. That becomes teamAMinusButton, and team B probably needs the same treatment further down. While in those classes, I will also tidy a few oddly capitalised setter parameters and the nested variableId check in setVariable, without changing behaviour. Any XML, activity or fragment code that references these binding fields still needs a look.

One smaller point: binding.teamALayout now gets the status-bar padding adapter that titleLayout had. Since it is the same view, nothing visual should shift. Still, I should confirm the layout ids probably match the new names, so that the field names and ids tell the same story.

A test should pin the mapping, not the names alone. After inflating, each field should be the view with the matching layout id. Tapping teamAMinusButton should decrement team A's counter and leave reset alone. Tapping resetButton, settingsButton, timerStartPauseButton and timerStopButton should each reach the same handler they reached before the rename.